On a fresh install, picking "choose from gallery" to set a profile photo (on the personal data screen) or to upload a veterans verification photo first asks for storage permission. After the user grants it, the app opens the camera instead of the gallery. Granting storage access should open the gallery on both screens, so users can pick an existing photo as they meant to.

Today choose() in both PersonalDataView and VeteransVerificationView requests READ and WRITE_EXTERNAL_STORAGE under REQUEST_CODE (100), which is also the camera prompt's code. In PersonalDataView.onRequestPermissionsResult, the REQUEST_CODE branch checks only the first grant result, which for the gallery request is READ_EXTERNAL_STORAGE, and then fires ACTION_IMAGE_CAPTURE. So a grant given for the gallery opens the camera. There is already a branch that starts the gallery with CODE_GALLERY_REQUEST. The veterans view's comment says its result handling also branches on the code, so it probably has the same collision. I still need to confirm that its handler routes CODE_GALLERY_REQUEST to the gallery.

The smallest fix is to have choose() request with CODE_GALLERY_REQUEST in both views, so the existing gallery branch handles the reply. I prefer that to inspecting permission names inside the REQUEST_CODE branch. The comments that say both prompts share REQUEST_CODE need updating. One edge case: CODE_GALLERY_REQUEST is also the activity-result code for the gallery pick. Permission and activity results arrive through different callbacks, so reusing the number is fine. The test should run on both activities. It denies READ_EXTERNAL_STORAGE, clicks the photo view and then the dialog's "choose" button, grants the permissions that were asked for, and forwards the result with the requested code. It then asserts that the next started activity has Intent.ACTION_PICK. That pins down both the routing and the intent.